Fill-in-the-blank questions do not behave the same everywhere they appear. Inside composite questions, only as many blanks can be shown as the layout has fixed slots. The standalone fill-blank page, the fill-blank fragment and the composite view holders each turn HTML answers into plain text in their own way. All fill-blank surfaces should show any number of blanks and strip HTML from saved and expected answers identically. Edits typed into a blank should always land in the stored answers, so that a student's answers display, grade and resubmit consistently wherever the question appears.

The fragment lazily builds its blank list adapter with a bare FillBlankAdapter(). It supplies its layout through an overridden layoutId property and keeps userAnswers private. setUserAnswer has three cleaning paths, and all of them use util.HtmlFormatter.toPlainText. The first is a JSON array whose objects carry a content field, which may be missing or JSON null. The second is a single HTML or plain string. The third is the fallback when JSON parsing throws. After cleaning, the text is trimmed and added only when it is not empty.

The shared pieces around this fragment are changing. The composite FillBlankViewHolder replaces its seven hard-wired blank views with a recycler of blanks. It and EssayViewHolder clean answers with k1.HtmlFormatter.stripHtml. The activity now obtains its FillBlankAdapter through ScreenInitializer(4, this) and casts the result, and the view holder does the same with index 0. If the fragment keeps its own construction and its old formatter call, it becomes the one place where blanks are built and cleaned differently. So I want it to get its adapter through ScreenInitializer(7, this), cast to FillBlankAdapter, and to call HtmlFormatter.stripHtml in all four spots.

The adapter now receives its host. Per the holder's comment, edits come back through AnswerCallback into the host's answers, so the host has to expose the list it writes into. That is why userAnswers becomes a public @JvmField rather than staying private, matching how the activity exposes userAnswers and correctAnswers. I could instead pass a lambda into a FillBlankAdapter constructor, but the activity and the view holder already route construction through the shared factory with a host reference. Doing the fragment differently would split the logic again. Switching layoutId to getLayoutId() probably follows the base class contract; I still need to check that BaseQuestionFragment declares it as an overridable function. Writing the companion as an empty block changes nothing in behaviour.

For edge cases, stripHtml has to treat the inputs toPlainText handled the same way: entities, tags around blanks, and whitespace that the trim then removes. Because EssayViewHolder passes a possibly null map lookup to it, stripHtml probably accepts null, but the fragment only passes non-null strings. The null-content and missing-content branches must still yield an empty string rather than throw. The parse-failure fallback must still clear userAnswers before adding the plain-text entry. If the factory index ever maps to something other than a FillBlankAdapter, the lazy cast fails at first access, so index 7 has to be correct.

A test should cover setUserAnswer with a JSON array of HTML contents, including a null content entry. It should also cover a bare HTML string and malformed JSON, and check in each case that userAnswers holds trimmed plain text and that getUserAnswer reflects it. It should also confirm that the adapter resolves to a FillBlankAdapter and that editing a blank through it updates the fragment's userAnswers.